The Moloco S2S native banner adapter doesn't build: it imports ThreadUtils from a `threads` package, but the class lives in `threading`. Clearing its cache also wipes the load and native-view listeners that it does not own. Later loads or callbacks then report to nobody. Clearing the cache should release only the ad itself.

When the adapter clears its cache, onFinishClearCache nulls nativeAdViewListener and loadListener, then destroys nativeAd and drops it. The listeners are probably assigned once by the caller or the base class, not on every load. If the adapter instance is reused after a cache clear, the next load succeeds but its result goes nowhere. The other Moloco native adapter and the Bigo banner adapter follow the same pattern and need the same fix. I still need to check who sets these listeners and when.

Nulling the listeners isn't needed to stop stale events. The ad object is what the SDK holds, and once nativeAd is destroyed and set to null, the render-time handlers do nothing. So I keep destroy-before-drop and leave the listeners alone.

The ThreadUtils import moves to `threading`, matching the sibling adapter. A test should check that a load after onFinishClearCache still reaches the listener and that nativeAd is destroyed and null.